When an enum array stored through a dynamic schema has a null element, reading the row back gives a wrong array. Every element after the first null is left unset. Enum arrays that contain nulls should round-trip intact, so that a fetched row matches the row that was stored.

In DynamicFieldInfo, the loop that turns stored enum names back into an enum array sets the slot to null when `enums[i]` is null, then returns the array at once. Any later elements never get `Enum.valueOf(clazz, enums[i])`. For `{ null, GREEN }` the caller gets `{ null, null }`, with no error. The fix is to skip to the next index instead of leaving the method. The null slot is already set explicitly, so the loop only needs to carry on. Returning early would only be right if null meant the end of the data, and it does not.

To test this, I'm extending `rowsRoundTripThroughDynamicSchema` with a `colors` column of type `Color[]`. The stored value is `new Color[] { null, Color.GREEN }`. Putting the null first is what exposes the bug: the assertion should check that GREEN survives after the null. A trailing null alone would pass even with the old code.